The list screens drive their loading, empty and error overlays by passing raw integers 0 through 4 to `baseLayout.setLoadStats`. In the activity list, campus offers, category, advance and boutique screens, a reader has to remember what each number means. The comments, such as "State 1 is shown while…", only restate the number. The calls should read by meaning: loading, loaded, empty, failed with nothing shown, failed with items still shown. Screen behaviour must not change.

Today `ActionListActivity` sets state 1 when it first loads and on `onAgainRefresh`. On a result it sets 4 when `allData` is empty and 0 otherwise. On failure it sets 2 when the adapter is empty and 3 when it has rows. The same pattern repeats across the other list activities. Some screens set 0 and then 3 on failure, and some set 0 and then 4 when the result is empty. The bare numbers are the problem: nothing at the call site ties 2 to "failure, nothing cached" or 3 to "failure, rows kept". A swapped digit would compile and fail silently. I'll refer to named constants on `BaseLayout`: `LOADING_PROGRESS`, `LOADED_OK`, `LOADED_NO_DATA`, `LOAD_FAILURE_NO_CACHE` and `LOAD_FAILURE_HAS_CACHE`. Their values must equal the integers they replace, 1, 0, 4, 2 and 3. That way `setLoadStats` keeps its int signature and every caller keeps working. An enum would be clearer, but it would force a signature change across every caller at once.

The edits are mechanical: every `setLoadStats` call in these activities gets the matching constant, including paired calls such as 0 then 3, which stay in the same order. Other callers of `setLoadStats` probably exist and still need a look. Comments that still cite numbers, like "State 1 is shown…", may deserve wording updates. A small test should fix the constant values to 0–4, so any later renumbering shows up.